Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop. The copies use different timeouts and step sizes, and some exist only as a file-level helper in a voice test utilities file. Tests should share one waiting helper, so every test waits the same way and a failed wait says what it was waiting for.

Right now this voice test helper file defines a top-level waitFor. It loops for up to 10 s, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, and then assertTrue on the condition. TaobaoBindingTest has a private copy of the same loop. VoiceChatTest has one with a 5000 ms limit. PriceVMTest writes the loop inline with 20 ms sleeps, and StartTest has its own idleUntil. The other tests now import com.tordatix.coin.Screens.waitFor, which can also take a label such as "the prices". So this file-level waitFor becomes a duplicate, and it might clash with that import. I delete it, along with the Looper, assertTrue and shadowOf imports it alone needed. The views() helper and the layout helpers stay.

I still need to check every caller of the old top-level waitFor in this package and point it at Screens.waitFor. Otherwise the build breaks. A test should show that a wait which never succeeds fails with its label, and that successful waits still pass within the timeout.